The selector-table library these undo edits depend on has renamed its public types. The row type, the table panel and the column type now go by new names. The edit classes in this package (cell value, row list, removal, move and their base) still refer to the old names, so the package no longer compiles. They need to follow the new API while undo and redo behave exactly as before.

The edits here all refer to the library's row type, its table panel type, and in the cell-value edit its column type. The base TableEdit stores the table and hands it out through getTable2. It walks to a previous row via getPreviousSibling, falling back to the parent when the level is above 1. CellValueEdit writes the old or new string into the row returned by refreshRow, not into the stored element. Those types are now TableRow, TableSelector and ColumnSpecProvider. RemovedRow moves along with the table as a nested type, and SelectorTableModel keeps its name. The fix is a mechanical rename of generic bounds, fields, constructor parameters, local variables and casts. I am not adding an adapter or keeping the old names as aliases. The library has already moved, and a shim would only hide the mismatch.

I have to update the whole edit hierarchy together: TableEdit, RowListEdit, MoveEdit, RemovedRowsEdit and CellValueEdit. Each subclass's bound `E extends TableRow` must match the base, or the generic hierarchy will not type-check. Callers that build these edits probably need the same rename, and I still have to check them. The new types probably expose the same methods the edits use (refreshRow, getTableModel, setSelectedElement, castRow), but that needs confirming. A test should cover undo and redo of a cell change, confirming the old and new values land on the refreshed row and that it becomes the selection.